The history screen's test covers only sorting and the minimum-amount filter. Nothing checks filtering by a "from" date through the date picker, or that clearing the filter brings back the full list. Both are normal things users do, and a regression in either would slip through. The test should also check that the picked date appears in the field in year-month-day form, with the test's class description updated to match.

Today the E1 flow in HistoryActivityTest opens the card's history and checks the sort order. It then opens the filter, types 50 into edtMinAmount, taps fabSearch, and waits until the only shown reference is TX00000002. That is where it stops. The etFromDate field, the DatePickerDialog behind it, and fabClear are never touched, so the date path and the reset path have no coverage.

I'll keep going in the same test rather than start a new one, because the activity is already in a filtered state, and that is exactly what Clear needs to undo. The steps are: reopen the filter through ivFilter, then empty edtMinAmount so the amount condition does not mask the date condition. Tap etFromDate, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog(). Set it with updateDate(2026, 11, 9) and confirm with BUTTON_POSITIVE. Months are zero-based, so 11 means December, and the field should read "2026-12-09". I assert that text directly, since a month off by one is the likely mistake here.

After search, the expected list is just TX00000003. That probably depends on how the fixture data is dated, and I should check it. Then I reopen the filter, tap fabClear, and wait for two shown references. That count probably comes from the fixture too. No other code has to change. I also update the class comment so it says the test covers filtering by amount and date and clearing the filter.